The order-work tests check the freight order detail screen through loading and unloading. They do not check the note line that should show the vehicle, the service and the customer's remark. They also do not check the two ways a driver contacts the customer from that screen: the chat icon and the phone icon. I want tests that pin the exact note text for order HB2001. They should also confirm that chat opens a conversation with the right customer, and that the phone icon asks for call permission before it dials the customer's number.

Today the unloading test logs in, walks HB2001 to "卸货中" and asserts status 10, then moves on to rating. Nothing asserts what the detail screen shows in tv_note. Nothing clicks iv_liaotian or iv_phone. A regression in how the note is assembled, or in which customer the chat or call targets, would go unnoticed. I'll add one assertion to the unloading test for the full note string, "1.5吨厢式货车  搬运，备注：易碎品，轻拿轻放". The double space between vehicle and service is part of what I expect, so the assertion compares exactly.

For contact, I'll write a separate test so a failure points at contact rather than the work flow. It logs in as driver 10001 and opens HB2001 with the freight helper. It waits for "待装货" so the order has loaded before clicking. Clicking the chat icon should start ChatActivity with the title "陈先生" and an "identify" extra of "c5001". That pins both the display name and the messaging identity. The phone path has two steps. The first click, without CALL_PHONE granted, should only request that permission. After I grant it through the Robolectric application shadow, a second click should start an ACTION_CALL intent for "tel:13900000005". That covers both sides of the permission branch without testing denial, which I leave out.

This needs an import of ChatActivity. I still need to check that Manifest, Intent, Application and Shadows are already imported in this class. Separately, OrderExtrasTest opens the completed order HB2003 through the freight helper. That probably no longer fits a finished order, so I'll start OrderDetailedActivity there directly with an "orderId" extra.